Injectable fragments get their get-context-fix flag from one utility class, their view-model factory wrapping from a second, and other fragments use differently named helpers with the same job. This spread makes the generated fragments inconsistent and harder to maintain. Every fragment should use one shared entry point for these behaviours.

In this fragment, `initializeComponentContext`-style code builds `componentContext` once, from the first non-null context, and then sets `disableGetContextFix` through `Assertions.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `AndroidUtils.getFragmentViewModelFactory`. The sibling fragments do the same work through other classes: `AndroidUtils.fragmentViewModelFactory`, `FragmentChecks`, `CollectionUtils`, and `ActivityContexts`. Each call here becomes a call to one `ComponentContextHelper`, with `isGetContextFixDisabled` and `wrapFragmentFactory`. The argument lists stay the same, so the call sites are simple swaps.

I could alias the old classes to each other. Sending every fragment through one helper is cleaner, and later changes then happen in one place. The new helper has to keep the old semantics exactly. The flag is still read only on first creation, and the factory still receives `this` and the super factory. I still need to check the remaining callers of the old helpers, and remove those helpers or leave them as delegates. Tests should confirm that the flag value and the wrapped factory behave as they did before the swap.